Today an environment's exclusive lock can be released only by the user who holds it, or when it was taken by the default user while user security was off. If a colleague leaves an environment locked and is away, nobody else in the domain can free it. They always get the "environment locked" error, even domain administrators, whose role is meant to let them act on what others own. Domain administrators, and anyone else with the permission to unlock others' environments in that domain, should be able to release such a lock. Everyone else should still be refused.

At present, releaseExclusiveLockForCurrentUser loads the stored environment and returns quietly if it is missing or unlocked. It throws EnvironmentLockedException when isLockedByOtherUser is true and the holder is not User.DEFAULT_USER. Nothing in that decision looks at what the caller is allowed to do, so there is no path for an administrator to clear someone else's lock. The permission model already has a role-based permission for this, ENVIRONMENT_UNLOCK_OTHERS, and it sits in the domain-admin set of PermissionsServiceFactory. The domain service simply never consults it.

I will add a third escape to that condition: the throw happens only if the caller also lacks ENVIRONMENT_UNLOCK_OTHERS in this domain. To answer that, the service needs a PermissionsServiceFactory. I build a SecurityContext from the command context's security token and getDomainId(domain), and ask the resulting permission service. I could have used PermissionCheckService, but it throws UnauthorizedException when the token is missing or expired. Here a refusal should stay the existing EnvironmentLockedException, not become an authentication error. So a plain isPermissioned check through the factory fits better. A missing command context yields a null token, which the factory already handles by its own rules.

I keep the existing four-argument constructor and have it delegate with a null factory. mayUnlockOthers treats null as "no permission", so callers that do not pass a factory keep exactly today's behaviour. The new five-argument constructor takes the factory. The places that build DomainServiceImpl in the server wiring probably need to switch to it, otherwise the feature stays dormant; I still need to look at where that happens. I will update the Javadoc of the release method to name the third case.

Edge cases follow from the existing structure. The early return for a missing or unlocked environment stays first, so no permission lookup happens there. Because the condition uses && in order, the factory is consulted only when the lock really belongs to another, non-default user. The caller's own locks therefore never pay for a permission lookup. The permission is scoped to the domain passed in, so an administrator of one domain should not be able to release locks in another. With user security off the factory grants everything, but then locks are normally held by the default user and release anyway.

While here, I replace the hand-written inTransaction body with a call to Transactions.inTransaction(entityManagerFactory, work). Other services need the same begin/commit/rollback-if-active/close pattern, and it should live in one place. I must make sure that helper keeps the same semantics: begin, apply, commit, then roll back if still active and always close. Otherwise the lock methods could leak sessions or commit partial work.

The test should build the real security stack with a DomainServiceImpl given the factory. A user who locks an environment, then a domain admin of that domain, should be able to release it. A plain domain user trying the same must get EnvironmentLockedException, and the lock must remain. An admin of a different domain must also be refused. A user releasing their own lock and releasing a default-user lock should keep working. A service built without a factory should keep refusing other users' locks.